Runtime permission requests and checks across the app spell out permission names as raw string literals, such as "android.permission.ACCESS_COARSE_LOCATION". The code should use the platform's named permission constants. A typo in a raw string then cannot slip through silently, and the code becomes easier to read and search.

In the location listener, requestLocationPermission builds a one-element array holding the literal "android.permission.ACCESS_COARSE_LOCATION". It passes that array to ActivityCompat.requestPermissions with request code 545. The string is correct, but nothing checks it at compile time, and a misspelling would simply fail to grant anything. Referencing Manifest.permission.ACCESS_COARSE_LOCATION gives the same string value, so runtime behaviour does not change. The fix needs an import of android.Manifest and nothing else in this file. The request code and the debug log stay as they are.

The same pattern appears in the invites, recording, comment, upload-progress and notifier code, so I am converting those in the same sweep. Where a check compares against a bare 0, I switch to PackageManager.PERMISSION_GRANTED. There is little to test beyond confirming that the permission prompt still appears and that the result still reaches the handler for code 545.